The RTSP video tests each carry their own copy of a small helper that runs ffmpeg or ffprobe, reads the output and checks the exit code. This copy sits in the RTSP video factory test, the ASF test and others, and it is drifting. The shared ffmpeg/ffprobe handling should live in one place. The RTSP video factory's H.264-to-FLV test also asserts too little. It only checks that at least 15 video tags were written, so a muxer that splits or duplicates access units would still pass. It should prove one FLV video tag per decoded picture and a file that decodes cleanly.

In this test class, a private `run` starts a process with stderr merged into stdout and reads all the output. It asserts that the process finishes within 30 seconds and that the exit value is 0, then returns the text. Setup uses it to encode `mp4v.mp4` with ffmpeg, and `probe` uses it to call ffprobe. The MPEG-TS test also calls it directly with a long ffprobe command. Other test classes, such as the ASF test, hold an identical copy. Rather than keep patching copies, I'm moving these calls to the shared `com.quanoria.TestSupport`: `ffmpeg(dir, args...)`, `ffprobe(path, args...)` and `run(dir, command...)`.

The helper's signatures decide how the call sites read. `ffmpeg` takes the working directory, and the ASF test uses its return value as the encoded bytes. That suggests it puts in the common flags such as `-v error` and returns the output file's contents. Here I pass `media.toPath()` and keep the absolute `mp4.getPath()` as the output, so the directory doesn't matter for where the file lands. `ffprobe` takes the file first and the options after, so `probe` loses its explicit `-v error` and path arguments. I should confirm that `TestSupport.ffprobe` puts `-v error` in itself and returns the csv output unchanged. If it didn't, the `contains` checks would still pass, but the number I parse below might pick up noise.

The weak point is `h264AndPcmaToFlv`. It asserts `info.videoFrames >= 15`, which says nothing about whether each FLV video tag holds exactly one access unit. If the RTP depacketiser emitted a tag per NAL unit, or split a fragmented key frame across tags, the count would only grow, and the test would still pass. I want an exact relation instead. I'll ask ffprobe (already run with `-count_frames`) for `nb_read_frames` alongside codec, width and height. Then I'll parse the number that follows `h264,320,240,` and require that `FlvTool.getInfo(...).videoFrames` equals that count plus one. The extra tag is the AVC sequence header, which carries no picture. Keeping `pictures >= 15` holds on to the old lower bound, so an almost empty file can't satisfy the equality by accident.

Equal counts could still hide corrupt payloads that decode as some number of frames with errors. So I'll also decode the whole FLV with `ffmpeg -nostdin -v error -i flv -f null -` through `TestSupport.run` and assert that the output is the empty string. Since stderr is merged, any decoder error line fails the assertion and shows its text. I pass `null` as the directory because the path is absolute. This needs a check that `TestSupport.run` accepts null and then runs in the current directory.

On edge cases: the regex uses `(?s)` because the csv output has one line per stream, with the pcm_alaw line among them. If the h264 line lacks a frame count, `replaceAll` leaves the string unchanged, and `parseInt` throws. That still fails the test, just less readably. I add a comment to the test explaining the one-tag-per-access-unit intent.

Once `run` goes, `StandardCharsets` becomes unused, so I drop that import. `TimeUnit` stays because the latch waits still use it, and both `assertEquals` and `assertTrue` remain in use. The ASF test and the RTSP record and plain-RTP tests move to `TestSupport` in the same way. The MPEG-TS assertions stay as they are; only the call changes to `TestSupport.ffprobe`.